The thumbnail touch handler looks up its normal and enlarged thumbnail sizes by calling an opaque one-letter method, `i()`, on the fragment. The fragments around it are moving to the standard lifecycle and accessor names. This handler should follow them, so it stays readable and keeps compiling against the renamed fragment API while resizing the thumbnails exactly as it does today.

When a thumbnail is touched, `ThumbnailTouchListener` does two things. First it shrinks `fragment.selectedThumbnail`, if there is one, to `thumbnail_nor_width`/`thumbnail_nor_height`, centred horizontally and aligned to the parent bottom. Then it gives the touched view `thumbnail_fev_width`/`thumbnail_fev_height`. Each dimension comes from `fragment.i().getResources()`. Nothing in the code itself says what `i()` is. In the sibling fragments, though, the same kind of calls are being rewritten to `getActivity()`, and methods like `a`, `d`, `f`, `n` and `o` become `onCreateView`, `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. So `i()` is almost certainly the host activity accessor, and once the fragment side is renamed this listener should use the real name too.

I'll switch all four lookups to `fragment.getActivity().getResources()` and leave the layout rules, the listener callback and the oldIndex handling alone. I could cache one `Resources` local the way `ThumbnailFragment` does, but I'm keeping this edit to the rename only. One edge case: `getActivity()` can return null if a touch arrives after the fragment is detached. That risk is the same as it was with `i()`, so nothing changes there. Other callers of `i()` still need a look. A test should check that a touch still applies the nor and fev sizes.